When the app process dies while a download is paused or unfinished, the download does not carry on by itself the next time the app starts. The user has to go and resume it by hand. On every start, the app should pick up unfinished downloads from the stored task list and continue them from the partial file, not restart from zero.

Right now App.onCreate does nothing with the download manager but call Mo8DownloadManager.createInstance(this), so the engine gets built on the existing DB and nothing restarts the tasks in it. The existing test, pauseThenResumeContinuesThePartialFileWithARange, covers only an explicit mgr.resumeDownload(url) within one process. That misses the real case where the process is gone. I'll chain resumeAll() onto createInstance in App.onCreate. Startup is the one point where every unfinished task in the DB can be picked up, and it covers every UI entry point, so each screen doesn't need its own resume logic. I still need to check that resumeAll skips finished tasks and continues partial ones with a Range request rather than refetching.

I'll rework the test to act out a restart. It pauses a download, calls Apps.reset(), runs the application's onCreate again, takes a fresh Mo8DownloadManager.getInstance(), and then waits for status 8. It should pin down three things: the server saw "/paused.apk bytes=<partial>-", the saved file matches the served bytes, and the notification behaviour still holds. There is a side effect. Since every start now resumes leftover tasks, one test's unfinished or failed task could run on in the next test. So tearDown in both this test class and DownloadManagerActivityTest has to call Apps.reset() after stopping the server. That means tearDown also has to declare throws Exception.